The text-wrapping code in GraphicsUtil copies its inputs into local aliases, `maxWidth` for `w` and `paragraph` for `str`, and then works only through those copies. The extra names add nothing and make the loop harder to follow. I want the wrapping block to use the incoming values directly. Wrapping behaviour must stay exactly the same: the same line breaks and the same handling of newlines.

Inside the `if(!lastText.equals(str))` block, the code sets `maxWidth = w` and `paragraph = str`. It never reassigns either one, and it never uses `w` or `str` again inside that loop. Both locals are pure aliases. The loop walks `i` from 0 up to and including the string length. It measures `wrapFont.stringWidth` of the substring from `start` to `i` and steps `i` back by one when the width exceeds the limit. It checks for a "\n" at `end` and adds a line when the width reaches the limit or a newline appears. After the loop, it adds the remaining tail when `width < maxWidth` and `end > start`. I only rename references, using `str` and `w` directly, so every comparison keeps its exact form: `>` for the step-back, `>=` for the break, and `<` for the tail. The `<=` bound on the loop also stays as it is.

I am not reworking the algorithm, even though the `i--` followed by `>=` logic is awkward. Changing it would risk different line breaks, and this is meant to be a readability cleanup only. The same kind of cleanup probably fits other small aliases in the project, such as the `frame` local in AnimatedSprite2's draw. A test should check that several strings produce identical `outputStrings` before and after the change. The strings should cover one that fits on a single line, one that wraps at the width, one with embedded newlines, and one that is empty.